When a live channel is opened, the player screen still acts like a title player. The live player's own video, tuning state and failures never appear. The title's error or loading overlay can cover live TV, and pressing back leaves the live player running. Live channels should play with their own status shown, and back should stop them.

Today the player screen renders TitlePlayback only when liveBinding is null. With a live binding present it renders nothing for playback, but it still draws the title's error or loading state from state.error and state.loadingTextRes. On the live route the title state never advances past its start, so that overlay is leftover title noise. BackHandler calls onExit directly, and the live player is never told to stop. I add a LivePlayback(liveBinding.livePlayer) branch next to TitlePlayback. It owns the player and shows the channel, the programme and any failures. The title overlay gets skipped entirely when live, rather than being mapped onto live errors.

For back, I call onExit and then livePlayer.stop(). The stopped state should also route back to the guide, so I need to check that onExit plus the stop doesn't navigate twice. Tests should check that back stops the live player, and that no title error or loading text shows on the live route.